The calendar reminder code in the start-server dialog calls CalendarProviderManager and reads CalendarEvent through one-letter methods: a(), b(), c() and e(). These names say nothing about what they do. a() is even overloaded to mean both "add an event" and "delete an event by id". That makes reminder add, cancel and "already reserved" detection hard to read, review and keep in sync with the other screens that use the same calendar code. The calendar API should have descriptive names, and every caller should use them. Reminder behaviour must stay exactly the same.

Right now addCalendarReminder treats a result of 0 from CalendarProviderManager.a(context, calendarEvent) as success. cancelCalendarReminder first gets an account id from c(context) and lists events with b(context, id). It then compares each event's b() with calendarEvent's b() and deletes the first match through a(context, event.e()). The list-building path also calls c() and b(), then matches event.b() against the "gameName(formattedId)" string to set isReservation. The meanings are guessable: a adds or deletes, b queries or gives the description, c gives the account id, e gives the id. But the same letter means different things depending on the argument type and receiver, and that is the real problem.

I will rename the members on CalendarProviderManager to addCalendarEvent, deleteCalendarEvent, queryAccountEvent and obtainCalendarAccountID. CalendarEvent gets description and id properties. From Kotlin these read as event.description and event.id. Java callers such as StartServerNewActivity use getDescription() and getId(). I could wrap the old names with helpers in this file, but that keeps the confusing API alive and fixes only one caller. Renaming at the source forces every call site onto clear names.

Every call site has to move together. That includes GameDetailActivity, StartServerNewActivity, this dialog, and probably other files I still need to check, or the build breaks. Each rename must map to the right overload. This matters most for a(): it becomes addCalendarEvent when it takes an event and deleteCalendarEvent when it takes an id. Behaviour has to stay the same: success is still exactly 0 on add, -2 still marks a failed cancel, only the first matching event is deleted, and the null or empty list early returns stay in place. The description key built in setReminder and the one matched in the list code must stay in the same format. I am not touching that format.

Tests should check three things. Adding a reminder still shows the toast only when the add returns 0. Cancelling deletes only the first event whose description matches. A server whose key matches an existing event's description is still marked isReservation. Running a full build also confirms that no caller still uses an old name.